In FrameworkServlet.getParameterNames, the local enumeration of the request's raw parameter names has a vague name. Give it a name that says it holds the names as they come from the request. That makes the loop easier to read next to the converted parameterNames vector. Behaviour must not change.

getParameterNames pulls the raw names from request.getParameterNames() into a local called tmpNames. It walks that enumeration and re-decodes each name from ISO8859_1 bytes into the servlet's charset. The results go into the parameterNames vector. A name whose conversion throws is printed and skipped, so the result can be shorter than the input. The name tmpNames says nothing about where the values come from. Next to parameterNames it does not make clear which collection is raw and which is converted. I'm renaming it to requestNames so the loop reads as "take from the request, add to the result."

This is purely a rename of a method-local variable. It is used in three places in the method: the declaration, the hasMoreElements condition and the nextElement call. Nothing outside the method can refer to it, so no other code needs to change. The conversion logic, the null handling and the skip-on-exception behaviour stay exactly as they are. No new test is needed. Any existing coverage of parameter-name decoding should pass unchanged.